The click-handler coroutines attached to MainActivity, such as the Careers, About Us, logout, refresh and notification handlers, still type their continuations and suspension marker against the project's own coroutines.SuspendContinuation and suspension.CoroutineState. They should use the standard Kotlin coroutine types instead, so they line up with the rest of the coroutine machinery and the project does not keep a parallel set of look-alike types. How each handler behaves must not change. A failed resume still rethrows before anything happens, and Careers still opens only after a successful resume.

Right now CareersNavCoroutine extends SuspendBlock and implements Callback2. Its constructor and its create override take a SuspendContinuation. invokeSuspend keeps a local set to CoroutineState.COROUTINE_SUSPENDED and never uses it. It calls SearchListDialogs.throwOnFailure, starts CareersActivity from the captured MainActivity, and returns. invoke casts its first argument to View, which throws ClassCastException for a non-View, and casts its second argument to SuspendContinuation before calling create and invokeSuspend with UnitObject.INSTANCE.

The fix is to swap the types: SuspendContinuation becomes kotlin.coroutines.Continuation, and CoroutineState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not going to change the control flow or drop the unused suspended local here. That's a separate cleanup, and keeping the bodies identical keeps this change purely a type migration. SuspendBlock stays as the base class. Its constructor and its abstract create still take SuspendContinuation, so they probably need the same migration, or these overrides won't compile. I still need to check that. The cast in invoke also matters. If callers pass a continuation that isn't a kotlin.coroutines.Continuation, the cast now throws where it used to pass, so the callers need a look too.

The same edit goes into LogoutCoroutine, MainActivityRefreshCoroutine, AboutUsNavCoroutine and NotificationClickCoroutine, plus any other subclass of SuspendBlock. A test should check three things. First, invoking with a View and a Continuation starts CareersActivity. Second, a failure result passed to invokeSuspend rethrows and starts no activity. Third, a non-View first argument still throws ClassCastException.